The line-mode channel pickers (playback, live and collection) each keep their own private copy of the same two row renderers. One shows a device row as its name. The other shows a channel row as a checkable name that reacts to a tap. The copies are nearly identical and can drift apart. A change to how picker rows look or behave must be made three times. The playback picker should render its device and channel rows through one shared implementation that the other pickers also use. It should look and behave exactly as it does today: a device name, a checked state taken from the picked set, and a tap that toggles the channel.

Today PlaybackLineChannelListFragment declares two nested managers inside itself, both built on ExpandListViewViewHolderManager. DeviceRowManager inflates android.R.layout.simple_expandable_list_item_1 and puts deviceName into text1. ChannelRowManager is an inner class because it reaches the fragment's isChecked and toggle. It inflates simple_list_item_multiple_choice, binds the cameraName, sets the CheckedTextView from isChecked(camera), and sets a click listener that calls toggle(camera). registerItemTypes registers those two managers for DeviceInfo2 and DeviceCameraPair2.

The live and collection pickers carry almost the same pair. The differences are what a channel tap does (onChannelClick in live, toggle in collection), which predicate checks a channel (isChecked in live, isCameraChecked in collection), and whether a device row has a long-tap action (collection calls checkDevice). That is the duplication I want gone. I am introducing PickerDeviceRowManager and PickerChannelRowManager in the base adapter manager package. The device manager takes an optional long-click callback. The channel manager takes an isChecked predicate and an onClick that receives the DeviceCameraPair2. An inner class that closes over the fragment cannot be shared. A shared abstract base with overridable hooks would work, but it still makes each fragment subclass it, and lambdas are lighter here.

For this fragment the wiring becomes PickerDeviceRowManager() with no long-click, because the playback picker has no device-level action today and should not gain one. The channel row uses PickerChannelRowManager(::isChecked) { toggle(it.cameraInfo) }. The function reference only compiles if isChecked takes a ChannelDevice, or something that type is assignable to. I expect cameraInfo already has that type, since the old code passed it straight into isChecked, but I will confirm it when I compile. The callback now gets the pair and unwraps cameraInfo itself, which is the same camera the old code toggled.

With the nested classes gone, the imports of Context, CheckedTextView and ExpandListViewViewHolderManager become unused and should go. TextView stays because the date and hour labels still use it. The live and collection fragments switch over in the same way. For collection, the checkDevice comment should now say long tap, because the old device row used a long-click listener even though the comment said tap. One edge case is row recycling. The shared device manager sets a long-click listener only when a callback exists, so rows in the playback picker never get one. That matches the old code, which never set one either.

A test should pin down a few behaviours. A playback device row shows deviceName and does nothing on long press. A channel row shows cameraName, reflects whether the camera is in the picked set, and flips that state on tap. After a rebind, the checked state is refreshed from isChecked rather than carried over from the previous row.